Message code compares speaker ids against the bare number 888888 to detect the system speaker. Conversation code likewise compares message types against bare numbers 3, 4 and 6. These magic numbers are hard to read and easy to get out of sync. The system-speaker checks should refer to a single named value, with no change in behaviour.

Two places in MessageBean compare idSpeaker to the literal 888888. The first is the type mapping, which turns a MESSAGE_TYPE_TEXT from the system speaker into MESSAGE_TYPE_DIVISION. The second is isSystemMessage(). The id belongs to the speaker concept rather than the message, so I want the named value on SpeakerBean as SPEAKER_ID_SYSTEM and not as another MessageBean constant. I need to check that SpeakerBean already carries it or add it there. The value must stay exactly 888888 or division rendering and system-message detection break. The comment above isSystemMessage can keep naming the id.

ConversationBean does the same kind of thing with types 3, 4 and 6. I am switching those to MESSAGE_TYPE_VOICE, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_VIDEO. This only works if those constants really equal 3, 4 and 6, so I'll verify that first. The voice check keeps its extra meta and voiceUrl condition. A test should pin that a text message from 888888 maps to division while the same id on a default-type message stays text. It should also check that isSystemMessage matches only that id.